In AddDingPanActivity, the click handler that removes a selected "pinxiang" (exterior) item names its ExteriorsBean variable `unitsBean`. The name suggests a units bean and misleads readers. Rename it so the code says what the object is. Behaviour must not change.

In `onPinxiangSelectClick`, the handler reads the tag from the clicked view as a `SysConfigBean.ExteriorsBean`. It removes that bean from `selectPinxiangDialog.selectList`, looks up the child view in `selectPinxiangViewMap` by the bean's `getValue()`, removes that view from `pinxiangWarpLayout`, and then drops the map entry. The variable is still called `unitsBean`, probably left over from similar code for units selection. That makes it look like the wrong type is being handled. I'll rename it to `exteriorsBean` to match the cast type. The same cleanup is happening in related files, such as SaoPanAct's `tva`/`connable` and ConfirmOrderActivity's `addUpProce`.

This is a local rename only, so every use inside the handler has to change together: the remove from `selectList`, the map lookup and the map removal. The logic stays as it is, including that the cast would still fail if the tag is not an ExteriorsBean. There is nothing new for a test to cover. It is enough that the code compiles and that removing a selected item still takes its view out of the layout.